In OrderFailFragment, the click handlers goBack, onViewOperate and toRate carry bare @OnClick annotations with no view ids. It is unclear which views they belong to. The annotations should name the views they handle, so the fragment states its own click wiring and matches its view binder.

Right now goBack, onViewOperate and toRate are marked with @OnClick and no arguments. The annotation alone does not tie any handler to a view. The binder for this fragment already wires btn_custom_left and left_nav_btn to goBack, btn_custom_right to onViewOperate, and tv_rate to toRate. The fragment's own declarations say nothing of that, so the source and the binder can drift apart. I will give each annotation its ids: goBack gets the pair btn_custom_left and left_nav_btn, onViewOperate gets btn_custom_right, and toRate gets tv_rate.

I am keeping the method bodies, including their ClickUtils.isFastClick guards, exactly as they are. This is the same fix as the @BindView and @OnClick ids being filled in elsewhere, for example tv_skip in AdvertiseActivity. A test should check that tapping left_nav_btn reaches goBack just as the left button does, and that each handler receives the clicked view.